Pressing "Sort A-Z" on the inventory screen lists items from Z to A, not A to Z. Names with colour markup also sort by that markup instead of the visible name. The screen should show items in true alphabetical order by visible name, because that is what the button promises.

Today `InventoryAlphabeticalSorter.compare` takes `getNormalName()` as is. It does a case-insensitive comparison first. Ties are broken by reversed case-sensitive order, so the sorted list has "axe" before "Axe". The inventory screen inserts each row at the top, so an ascending list comes out reversed, Z to A. Names can probably carry colour markup, and the sorter compares that markup rather than the text the player sees. I'll strip it with `StringUtils.escapeColor` before comparing. I'll swap the operands instead of changing how the screen adds rows, because other views probably rely on that insertion. The list then sorts descending and renders A to Z. The case tie-break flips along with it, so the list holds "Axe" before "axe" and the screen shows "axe" above "Axe". The order stays total and deterministic.

`CraftsAlphabeticalSorter` has the same reversal on the recipe screens, so I swap its operands as well. The existing inventory test checks that the item list is in ascending order, and that no longer holds. It should instead read the rendered output after "Sort A-Z" and check that Boat, Stick, Stone Axe and Stone Pick appear in that order. A craft test should check that Boat shows above Torch.